The wallet screen shows the wrong figures. The big amount shows the customer's phone number instead of the balance. The shopping-credit line shows the company subscription, and the withdrawable line shows the expense balance. The page also still calls the old short, unreadable names for the status bar, the event bus, title-bar clicks and closing the page, which the shared base classes have renamed. The wallet should show the right balances and build against the renamed APIs.

Right now updateBalances fills tvPrice from AppStateUtils.getCustomerPhone(), tvExpenseBalance from getCompanySubscription(), and tvWithdrawBalance from getExpenseBalance(). The labels are "购物金(不可提现)" and "可提现", so the values under them are plainly mismatched. I map each view to the getter its label names: getBalance for the main price, getExpenseBalance for shopping credit, and getWithdrawBalance for the withdrawable line. tvReturnCommission also reads getExpenseBalance, so after this change it shows the same number as the shopping-credit line. That needs a separate look for the right source. PutForwardActivity has the same problem in its balance message, so I fix it in the same pass and keep both screens consistent.

The rest is mechanical. The base classes and helpers now use descriptive names, so this activity has to follow or it will not compile. The status bar call becomes immersionBar.titleBar(topView).init(), and rxManager.subscribe becomes rxManager.on. The title-bar callback becomes onTitleBarClick, and finishPage becomes goBack. ChangePasswordActivity and PutForwardActivity get the same status-bar and title-bar renames. Behaviour should not change. Only action 2 closes the page, and the "WALLET_PRICE" listener still ignores its payload and rereads every value. A test should check that each TextView gets its own getter's value, with the label text appended. It should also check that title action 2 closes the page and that other actions do not.